When the adapter restarts while a command is pending, the restart gets counted twice. The command's echo already shows the restart, and the banner that was waiting before the command is also kept as noise and handed out later. As a result the adapter is restored twice. Only text that arrives after a reply should count as noise. That way each restart is seen once.

Right now command() starts by appending whatever drain() returns to the noise buffer, then sends the command and waits for the prompt. takeNoise() only hands out what has already been collected in that buffer. So a restart banner sitting in the input before a command ends up in two places. The adapter's echo of the command reveals the restart, and the banner waits as noise for the next takeNoise() call. Whatever reacts to both will react twice. I'd guess that is ObdEngine restoring the adapter, but I should check how it reads the echo and the noise.

The pre-command text has no use once the echo carries the news, so I'll drop it in command() with a bare drain(). To keep later arrivals, takeNoise() will drain itself before returning the buffer. That means it now declares IOException, and its callers need a look. I'll keep the buffer rather than drop it, in case anything still adds to it elsewhere. The class header comment also needs to say that text waiting before a command is discarded, while text after a reply goes to takeNoise().

The test should check several things. A banner that arrives before a command does not come back from takeNoise(). A banner printed after the reply is returned and recognised by Elm.isResetBanner. A second call then returns an empty string.